The provider factory for the payment-enabled reservation request string depends on q8.d and q8.i, whose names are unclear. Sibling factories in the providers package are moving to Dagger's own Factory and Preconditions types. This one should match so the DI code reads consistently and the meaning is clear.

Right now RequestObjectModule_ProvidesPaymentEnabledVehResRQStringFactory implements q8.d<String>. Its static providesPaymentEnabledVehResRQString wraps the module's result in i.f before returning it. Judging from the sibling factories, d is the factory contract and i.f is the non-null check on provided values, but the short names hide that. Other factories in the package use rm.d_2, rm.Factory, k8.d and other aliases, so the same concept appears under several unrelated names. I want every factory to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly.

I am changing only the imports, the implements clause and the single null-check call. The method keeps its signature, and the module, the VehicleReservationRQ provider and the Gson provider are passed exactly as before. I keep the generic Factory<String> instead of the raw type, because some AppModule siblings end up raw and the generic form keeps type safety. Other files still referencing q8 probably need the same sweep. A test should check two things: a null returned by the module still fails at provision time, and a non-null string passes through unchanged.